When a code label key is processed, an unset code should always resume the bookmark task, and a set code should report an error only when the threshold check holds. Today the "unset" decision goes through a shared helper whose meaning may not match this. Both switch branches should follow this rule.

In both the specific case and the default branch, VisibilityFunction calls codeLabelKey.getClass(), then asks CodeLabelChecks.isUnset(codeLabelKey). If that is true, it calls bookmarkTask.resume(). Otherwise, if SequenceTracker.isAtOrAfterCurrent(j) holds, it passes codeLabelKey.code to setError. The comment defines the rule in terms of whether the code is set, and setError takes the code field itself. So the check that matters here is whether codeLabelKey.code is null. If isUnset means anything broader or narrower, a real code could silently resume, or a null code could reach setError. I still need to look at what isUnset actually checks.

I will test the field directly rather than change isUnset. The helper is shared, and other callers probably depend on its current meaning. Both branches carry the same logic and must change together, or they will drift apart. Tests should cover three cases. A null code resumes, whatever isAtOrAfterCurrent returns. A non-null code with the threshold met calls setError with exactly that code. A non-null code the helper would have called unset, if one exists, now follows the error path.